A page's editor component cannot take commands from JS today. Calls such as insertText, insertImage, setContents and getContents never reach the native editor view, so a page cannot fill an editor or read its contents back. These commands should run, and getContents should answer the page with the delta, html and text.

Today MSCUIManagerModule's switch sends createView, updateView, setChildren and manageChildren to the UIImplementation, and dispatchViewUpdates to the module. A dispatchViewManagerCommand call from the page has no case, so an editor command never reaches the view manager. I'll add a case that reads the tag, the command name as a string and the args array, and passes them to a new UIImplementation.dispatchViewManagerCommand. That method enqueues a string command on the operation queue, so the command runs on the UI thread with the next batch, after any pending createView for the same tag. Calling the view directly from the bridge thread would skip that ordering.

Other pieces have to change with it. MSCEditorViewManager needs a receiveCommand that handles insertText, insertImage, setContents and getContents. getContents answers through an ImageEvent of type 6, so that event also has to carry the delta, html and text. The test should open a page, create an editor and send setContents through this command. It should then check the styled text and what getContents reports.